Video durations in the app's list adapters are formatted by several different helpers. Some call TimeUtils from the common utils, some a DurationFormatter in the health utils package, some DurationFormatter2. The same duration could look different from screen to screen, and every helper must be kept in step. Every adapter should format video durations through one shared formatter.

In this adapter both video branches write tv_time through TimeUtils.formatDuration from com.quavanor.common.utils. One branch parses the Long from video_info's video_duration string. The other passes data.getDuration() directly. Other adapters reach the same result through other helpers, some with a differently named method (format instead of formatDuration). I am moving every caller onto the single DurationFormatter in com.misadex, next to ImageLoader, and calling its formatDuration. That way one implementation decides the text shown in tv_time.

Here only the import and the two call sites change. The "" + concatenation and the Long.parseLong call stay as they are, so a null or non-numeric video_duration still throws NumberFormatException as the existing comment says. I am leaving that alone so this stays a pure switch of helper. Other adapters pass an int from Integer.parseInt, so the shared formatDuration probably has to accept both int and long, or widen one to the other. That still needs a check. A test should pin the formatted output for typical durations, zero, and values over an hour, and confirm it matches what TimeUtils produced before.